The baby-info click listener still goes through the view model's old `submitState` and its `l(false)` helper. The view model now exposes the submit state under another name, and the login activity already observes it there. Indices 0 and 1 should reset that state to false so that the screen builds and behaves consistently again.

Today `BabyInfoActionListener` has three branches, and the first two are index 0 and index 1. Both do the same thing: they take `frag.viewModel.submitState` and call `l(false)` on it. Every other index goes down the submit path. `LoginBabyInfoActivity` now observes `viewModel.pushBabyInfo.value` in `initEvent`. That tells me the submit flag has moved behind `pushBabyInfo`, and its inner `value` holds the observable that carries the boolean. If the listener keeps writing to the old name, its writes will never reach what the activity watches.

I will point both branches at `pushBabyInfo.value` and set `value = false` on the state directly instead of using `l(false)`. I will also update the class comment to match. Collapsing 0 and 1 into one branch would be tidier, but I am leaving the structure alone to keep this a rename. I still need to check that `pushBabyInfo.value` is a mutable holder that allows a main-thread `value` write. A test should check that clicks on index 0 and index 1 leave the state false, and that the activity's observer does not finish the activity in that case.